The Robolectric start tests open the app launch by hand, and each file repeats it: the start smoke test that dumps screens, and the test that checks splash-then-home and the anonymous profile fetch. Each one holds the Compose clock, launches the main activity, grabs it, steps past the splash and presses back, with its own copies of the timings. Firebase Sessions, which Crashlytics starts when the application is created, also fails under Robolectric because binding its service returns no binder. I want one shared way to launch the app as a device would, so these tests stay short and consistent and stop tripping over Firebase Sessions.

Right now StartTest and StartApp each turn off autoAdvance on the main clock. Each launches MainComposeActivity through ActivityScenario, captures the activity in onActivity and advances one frame. StartTest then advances 3,000 ms, triggers onBackPressed on the dispatcher and advances 1,000 ms more. StartApp does the same with its own constants for the splash, the transition and a 10,000 ms profile wait. StartTest writes the numbers out inline, so a change to the splash length would mean editing both files.

Beyond the duplication, there is the Sessions failure. Robolectric answers bindService with a null binder unless a shadow is told which binder to return. Crashlytics starts Firebase Sessions in Dorderio.onCreate, and Sessions then fails when it sends to SessionLifecycleService. I could stub Firebase out, but I'd rather bind the real manifest service. I'll build it with Robolectric.buildService, call onBind, and register that binder through setComponentNameAndServiceForBindServiceForIntent. That way the app starts the way it does on a device. The binding has to be in place before the activity launches. The backend still has to start in @BeforeClass, ahead of Application creation, and that stays as it is.

So I'm adding a small launcher class in the start package. It has a run(compose, block) entry point that binds the session service, holds the clock, launches the activity, records it, advances a frame, and closes the scenario after the block. It exposes activity and scenario, plus pastSplash() and back(), which own the 3,000 ms and 1,000 ms timings. The block-based run keeps the `use` scoping, so the scenario always closes. Then both tests switch to it. In StartTest the local `val app` naming the Dorderio cast clashes with the lambda parameter, so I'll inline the cast when reading the deviceId. In StartApp, `show` takes the launcher and the output directory becomes a field. The bulky @BeforeClass/@AfterClass blocks can collapse to one line each.

The tests themselves pin down what matters. The title pixels at launch must differ from those after pastSplash and back, which shows the splash covered home. The text field, the first style preset and the generate button must exist. The profile request for the stored device id must arrive within 10,000 ms.